The base activity for BLE-enabled screens handles its BLE permission dialog through fragment calls whose names (r(), o(), t0(), showDialog) are unclear, which makes the show, update and dismiss logic hard to trust or maintain. Once the dialog has been dismissed, a later permission check should bring up a fresh one. The capture screen, which builds on this activity, also needs a clean place to start its frame detector, without forcing screens that have no detector to provide one.

Today the activity gates the permission dialog on `!dialogFragment.r() && !dialogFragment.o()` before calling `showDialog`. It calls `updateButtonStates` only when `r()` holds, and calls `t0()` when the dialog should go away. The comment says these checks exist so that repeated calls do not stack dialogs, which matches the standard fragment checks `isAdded()` and `isRemoving()`. I will use those, show with `show(getSupportFragmentManager(), null)`, and dismiss with `dismissAllowingStateLoss()`. The lossy dismiss matters because `updateDialogs` can probably run after state is saved, and a plain dismiss would throw there. Keeping the `isRemoving` check covers a dialog that is mid-removal, so a second call does not show it again.

I am also adding an overridable `onDialogDismissed` that clears `dialogFragment`, so the next check builds a new instance rather than reusing a dead fragment. I still need to confirm that the check path really creates the dialog when the field is null, and that the dialog's dismiss callback actually calls this hook. `startDetector` gets an empty default, so only the capture screen overrides it. The capture activity and `BatteryUpdateRunnable` also have to move from the old status-fragment and battery-reader names to `dialogFragment` and `bleWrapper`, so the field must be reachable from there. Tests should check that repeated checks show one dialog, that a new one appears after dismissal, and that dismissing after state save does not crash.